Network messages and map objects do not always survive serialize and deserialize. A colour whose alpha byte is below 0x10 loses its leading zeros on decode. An id that is longer than 16 bytes is read as a UUID from its first 16 bytes. Both should round-trip exactly, so that what is received matches what was sent.

Today uncompressToUUIDString wraps the array in a ByteBuffer and reads two longs. Input shorter than 16 bytes underflows and goes to the fallback, but longer input silently uses only its first 16 bytes. A mattermost id longer than 16 characters is therefore turned into a wrong UUID. The fix is to require a size of exactly 16 and send everything else to the existing fallback. I do not want a new branch, because the try/catch already handles the bad cases.

protobufColorEncodingToHexString emits Long.toString(16) with no padding. So "00FF00FF", encoded as 16711935, comes back as "FF00FF". I will pad to 8 digits, the width the comment says toTakColorValue reads. Tests should cover an exact 16-byte id, a longer id, and a pin colour such as 0x0A112233 that goes through the MapObject round trip.